The bus map list screen crashes or misbehaves in several everyday situations. If no location fix has arrived yet, it loads data with placeholder coordinates, and the pull-to-refresh spinner can keep spinning. If the list response cannot be parsed, the list is not redrawn. Tapping a navigation option for Gaode, Baidu or Tencent Maps on a device without that map app and without an app store kills the app. A failed navigation-order response with no payload ends in an exception instead of being handled. The screen should degrade quietly in each case rather than crash or hang.

Today initData always reads the user id and posts a request using latitude and longitude. It does this even when those still hold 360, which looks like the "no location yet" sentinel, since no real coordinate can be 360. The request is built from meaningless coordinates. When this runs from a pull-to-refresh, mSfData probably never gets told to stop. I will return early when either coordinate is 360 and, if mSfData exists, call setRefreshing(false) so the spinner stops. mSfData may not be set up yet on the first call, so it needs a null check.

In the list callback, a JSONException goes straight to printStackTrace. mapListAdapter.notifyDataSetChanged is not called on that path. If the backing list changed before the parse failed, the adapter and its data can drift apart. Calling notifyDataSetChanged in the catch keeps the view consistent with whatever the data holds.

Each of the three "not installed" branches starts a market:// ACTION_VIEW intent. On devices with no app store, startActivity throws ActivityNotFoundException and that ends the process. I considered checking resolveActivity before launching. A try/catch around the start is smaller, sits in the exact spot that fails, and matches how PeopleMapListActivity and MyPayBusMapListActivity are being hardened too. So I will wrap all three launches the same way and add the import. Just logging is enough for now. A toast would be friendlier, but it needs a string.

In the order callback, getJSONObject("obj") is read before suc is checked. An error response with suc false and no obj therefore throws before the branch is reached. Reading obj only inside the suc branch fixes this, and the success path behaves the same.

Tests should cover several cases. initData with latitude or longitude at 360 should make no request and clear refreshing. Each navigation method on a device with no market handler should not throw. The order callback given {"suc":false} without obj should not reach the exception path.